View lookups in AudioView, and in other widgets such as ConversationItem, BlockListView and NaviBar, go through `R.ViewId.*` rather than the standard `R.id.*` constants. This is out of line with normal Android conventions and makes the code harder to follow and maintain. All lookups should use the usual resource-id class.

In `AudioView.init()`, after inflating `daltavia_item_audio_view`, the code finds `root`, `icon`, `icon_1st` and `icon_2st` through `R.ViewId.audio_root`, `R.ViewId.audio_item_icon` and related names. That nested `ViewId` class is a nonstandard name for view ids, and it is unclear why it exists. Android tooling and most developers expect `R.id`. Other classes do the same thing. ConversationItem uses `R.ViewId`, and BlockListView and NaviBar import `me.daltavia.R.ViewId` and call `ViewId.*` directly. So the fix has to cover the whole codebase, not just this file.

I'll swap each lookup over to `R.id` and keep the same id names. That assumes `R.id` has every one of these names, so I still need to check that the layout ids line up. I'll also drop the leftover `R.ViewId` imports where they appear, and probably search for any remaining `ViewId` references. The real test is that the project compiles and that each view, once inflated, still resolves to a non-null view of the expected type.